In CellInfoLoader's a() method, the local variable names are hard to read. They are cobj, cellinfo, dumplocation and tempLocation, and they mix abbreviations with inconsistent casing. A reader has to trace each one to work out what it holds: the cached cell list, the three-slot cell record, the cleaned-up text of the location, or the comma-split fields. I want these locals renamed so each name says what it contains. Behaviour must stay exactly the same. The goal is to make this cell-lookup path easier to review and maintain.

Right now a() first asks the common utils for a cached "cell" object. If one comes back, it casts it to List<String[]>, assigns it to t.a_4 and returns it. Otherwise, when location is present, it fills a three-element array. For a GsmCellLocation that means cid, lac and a fixed "0". For any other location it takes the location's toString, strips the brackets, splits on commas and keeps fields 0, 3 and 4. It then adds the array to t.a_4 and writes the cache. The logic reads fine. The trouble is the names: cobj hides that the value is a cached cell list, cellinfo breaks camel case, and dumplocation and tempLocation describe how the values were made rather than what they are.

I'll rename them to cachedCells, cellInfo, locationText and locationFields. The renames stay local to this method. I'm leaving the fields, the method name a() and the calls into other classes alone, because renaming those would reach into other files and is a separate decision. The same kind of cleanup is happening elsewhere: a StringBuffer, a File and a Button field are each getting clearer names. So this is one consistent readability pass and not a logic change.

Because nothing functional changes, the edge cases carry over untouched. A location string with fewer than five fields still throws at the index-3 or index-4 lookup. The catch then skips both the add and the cache write. A null location still skips the add, but the cache write still runs. A test should pin that down: the GSM branch yields cid, lac and "0"; the non-GSM branch yields fields 0, 3 and 4 after bracket removal; and a non-null cached "cell" value short-circuits the method and is returned as t.a_4.